ProfitItemHolder still calls the profit drill-down screens, and reads the profit-detail screen's year-month value, under names the rest of the project is moving away from. The activity launchers, the shared time-range helper and ProProfitDetailActivity's year-month field are being renamed to a common naming convention, so the holder falls out of step and probably stops building. I want the holder to use the current names everywhere it navigates. Every row must still open the same screen with the same start time, end time, year-month and mode as it does now.

Today the holder wires its rows in two ways. The click listeners for sales profit, return loss, record, delivery and food profit ask ProfitTimeRangeProvider.provideTimeRangeForProfit for a start time, end time and year-month. They then call SalesProfitActivity.launch with mode 0, 1, 2 or 3, or RGDecreaseActivity.launch. The surplus and purchase-return rows build the range themselves with an inline when: for ProProfitDetailActivity they read startTime, endTime and mYearMonth, and for anything else they fall back to three empty strings. They then call ProductOutboundSurplusActivity.launch or PurchaseReturnLossActivity.launch. The three bind methods pass the bound startTime, endTime and selDay straight to the same launch calls, and bindProductBalance does the same for the outbound-surplus screen.

The need comes from outside this class. The shared provider is now TimeRangeProvider. Its method is provideTimeRange, and it already reads activity.yearMonth from ProProfitDetailActivity, so mYearMonth is probably gone from that activity. The activities' companion launchers are moving to launchMainAct and launchAct. I can see the pattern elsewhere: ProductOutboundSurplusActivity now calls OutboundInventoryDetailsActivity.launchMainAct and ProductOutboundSurplusDetailActivity.launchAct, and SurplusNavigator uses launchAct. Unless the holder follows, it references members that no longer exist.

I am keeping the renaming mechanical. SalesProfitActivity, ProductOutboundSurplusActivity and PurchaseReturnLossActivity go to launchMainAct. RGDecreaseActivity goes to launchAct. Both inline whens read yearMonth, and every provider call becomes TimeRangeProvider.provideTimeRange with the same lambda shape. I still need to confirm that each renamed launcher keeps its parameter order, because the holder passes arguments positionally. The comment beside the sales-profit listener names the provider, so it gets the new name too.

The code hints at a tidier option. The inline when in the surplus and purchase-return listeners duplicates what the provider does for ProProfitDetailActivity, so both rows could go through TimeRangeProvider as well. I am not doing that here. The provider has at least one other branch above the ProProfitDetailActivity one, and routing those rows through it could change which activities yield a real range instead of empty strings. That is a behaviour change, not a rename. The existing comment also records this split.

The edge cases are the ones already encoded, and none of them should move. Surplus uses mode 2 and purchase return uses mode 3, matching the values the bind methods pass. The sales-profit variants keep modes 0 through 3. The first bind method alone passes secondaryColor as true. The else branch still produces three empty strings. All of these sit untouched next to the renamed calls. Beyond this file, I need to search the project for any other callers of the old launch names, ProfitTimeRangeProvider or mYearMonth, since a leftover reference would only show up at build time.

For tests, I want to pin down the intent each click sends. Starting from ProProfitDetailActivity with a known startTime, endTime and yearMonth, each row should open the expected activity with those three values. The sales-profit rows should also carry their 0 to 3 mode, and the surplus and purchase-return rows should carry 2 and 3. A holder attached to another activity type should still send empty strings from the inline path. For the bind methods, a test should check that selDay reaches each target unchanged.